The SWOT table's factor lists are crossed over. The opportunity adapter holds and shows Weakness entries, and a long press on it records a weakness as the selected item and reports back under a request code that is not the opportunities' own. The strength and weakness adapters are shifted the same way, and the listener callback classes have names that do not say which list they serve. Each quadrant should list, select and report on its own factor type, with clearly named callbacks. Otherwise the wrong entries show up and edits return to the wrong list.

OpportunityAdapter holds a List<Weakness>. It binds each entry's text and score into the shared strength_table_recycler_view row, and only the long press does anything. On a long press it casts the listener to TabelaSwotCallbacks, stores the pressed entry in callbacks.activity.weaknessItem, puts that entry's text and score into the intent as "title" and "priority", and starts CreateSwotTableActivity with request code 16. Its own comment says 16 belongs to this list and that 15, 17 and 18 belong to the sibling lists. So the adapter named for opportunities is really the weakness adapter. WeaknessAdapter holds Strength and writes strengthItem. StrengthAdapter holds Opportunity and writes opportunityItem through TabelaSwotPlanCallbacks. The types look rotated across the three classes.

Patching the activity so it feeds each adapter the "wrong" type would keep the confusion and make every later reader check three places. I'd rather make each adapter's class name, item type, selected-item field and request code agree. OpportunityAdapter will hold List<Opportunity>, bind Opportunity, write callbacks.activity.opportunityItem, and start the editor with request code 15. The siblings get 16, 17 and 18, so each result can still be told apart. The callback classes get names that match the listener they implement. TabelaSwotCallbacks, which implements OpportunityAdapter.OpportunityListener, becomes TabelaSwotWeaknessCallbacks implementing WeaknessListener. TabelaSwotPlanCallbacks, which implements StrengthAdapter.ItemListener, becomes TabelaSwotOpportunityCallbacks implementing OpportunityListener. OpportunityAdapter then casts to TabelaSwotOpportunityCallbacks. I'll write the listener field type as OpportunityAdapter.OpportunityListener. That is the same type, only qualified.

Because the renames and request codes shift across several files at once, the host activity needs a look. Where it builds the callback objects, the names have to change. In onActivityResult, the branch for 15 must now act on opportunityItem and the opportunity list, and the other codes must line up with whatever the sibling adapters end up using. The opportunityItem field already exists on the activity, since StrengthAdapter writes it today. The activity's weaknessItem and strengthItem uses probably need the same review. Whatever populates each adapter's items list must now pass the matching model type, or it won't compile. That is actually useful, because the compiler will point at every call site I've missed.

The cast behaviour doesn't change. If listener is null or is some other implementation of OpportunityListener, the long press throws on the cast or on the next line, and I'll keep the comment saying so. onLongClick still returns false. The position still comes from getAdapterPosition. The unused inflater local in onCreateViewHolder stays. I'm only rewording the comments around setText with String.valueOf and the attachToRoot argument, and holding the new holder in a local before returning it. That has no effect on behaviour.

A test should pin down the mapping. Bind an OpportunityAdapter with Opportunity items and check that the text and score appear in the row. Set the listener to a TabelaSwotOpportunityCallbacks wrapping the table activity, long-press a row, and assert four things: opportunityItem is the pressed entry, weaknessItem is untouched, the started intent targets CreateSwotTableActivity with matching "title" and "priority" extras, and the request code is 15. Matching tests for the weakness and strength adapters would check that no two lists share a request code. A round trip through the activity's result handler would show that an edit made from the opportunity list lands back in the opportunity list.